The walkthrough overlay helper no longer matches the shared helpers it relies on, which have been reworked across the app: the preference readers, the exception reporter, the back-button blocking on the base activity, and the cached view lookup on the main activity. Until it is brought in line, the walkthrough code is out of step with the rest of the app. Behaviour should stay the same: skip tours when all are marked seen, block back while a spotlight is showing, and retry while the right drawer is open.

Right now the overlay reads the "all seen" flag with getBoolean2(getPrefs(), WalkThroughKeys.walkThroughAllTag), reports failures with e.reportException(), looks up the drawer through findViewCached on MainActivity, and toggles back handling with setBackDisabled(true/false) on BaseActivity. The rest of the app is moving to different forms. MainActivity already reads preferences as getPrefs().getString2(...), and other screens import getBoolean2 and reportException from the app packages. So I switch to getPrefs().getBoolean2(...) and reportException(e), though I still need to check the exact signature of reportException. I also assign a backDisabled property on BaseActivity, which I still need to confirm exists as a settable var. For the drawer I use the plain findViewById<DrawerLayout>(ViewIds.drawerLayout). That does a fresh lookup each time, but it only runs when the fragment is hosted by MainActivity, so I'm not adding a cache just for this. I also need to check this file's imports against the new package locations.

Behaviour has to stay the same. onStarted must disable back in both branches: when o is a BaseActivity, and when o is a Fragment hosted by one. onEnded must re-enable it in both branches as well, otherwise the user is left unable to go back. onEnded also still stores the tag as seen. A test should check three things: a tour is skipped once the all-tag preference is true, back is blocked during a spotlight and restored when it ends (from both an activity and a fragment), and an open right drawer still triggers the delayed retry instead of showing the overlay.